The week schedule screen no longer builds against the reworked day-page fragment and the localized text type used for header and sub-header names. Those classes have renamed the page's back-reference to the week schedule, the page's date key and the way a name is resolved to a string in a context. The week schedule should work exactly as before against these new member names. That covers creating pages, collapsing and restoring sub-header days, saving header and sub-header names, and applying the cost toggle to the current page. The schedule is a core screen and must compile and behave the same.

The week schedule creates each day page inside its pager adapter. It passes arguments such as column_count and itself as the shift_banner_listener, sets a direct field on the page that points back to the schedule, and registers the page with the observer. Later, several methods take the current page and read its date string, then use that string as the key into getHeaders(date) or getSubHeaders(date). Header and sub-header names are a localized text type, and the schedule turns them into strings with asString(activity). Now the page exposes its back-reference as weekScheduleFragment and its date as dateKey, and the text type resolves through resolveIn(activity). Until the schedule uses those members it does not compile.

I am keeping this to a rename at every call site rather than adding adapters or wrapper methods on the other classes to keep the old names alive. The other classes changed on purpose, so the schedule should follow them. A shim would leave two names for one thing. The companion work in the shift-creation code follows the same idea. The Kotlin fragment marks fields @JvmField where Java reads them directly, and the handler calls getters such as getEmployeeTextView() and getPositionTextView(). This file only needs its own references moved over.

The sub-header collapse path needs the most care. When a sub-header collapses and has a display name, the removed cells are put into collapsedDays under the resolved display name. When it expands, onSubHeaderEdit reads them back with the same key. Both sides must switch to resolveIn together, or the lookup misses and the collapsed shifts never come back. If a sub-header has no display name, nothing is stashed and nothing is restored, and that stays the same. The null checks on getDisplayName() stay as they are.

The persistence helpers keep their fallbacks. A sub-header is saved under its resolved display name, else its resolved name, else an empty string. A header is saved under its resolved name or an empty string. These strings go to the common service via saveSubHeaderItem, so if resolveIn resolves differently from asString, stored names could stop matching ones saved earlier. I expect it to be a straight rename, but the text type's implementation still needs a look to confirm the output is identical.

The date-key reads sit in the method that returns Observable.just(false) when there is no fragment and otherwise branches on NEXT_POSITION_BASE or EMPLOYEE_SECTIONS. They also sit in the two cost-toggle methods, one of which walks headers and sub-headers and the other only sub-headers, and they set setAllowToShowCost. Each already returns early when the page is null, and that guard remains. The back-reference assignment happens just before observer.addObserver(fragment), and I leave the comment that pages are registered only when first created. I should also search the rest of the project for any remaining uses of the old page field names or asString on this text type, since other callers probably need the same update.

A test should collapse a named sub-header and then expand it, and check that the same shifts come back at the end of its days. It should check that header and sub-header save the same name strings as before, including the empty-string fallbacks. It should also toggle cost visibility and confirm that only the headers and sub-headers for the current page's date change. Beyond that, the build succeeding is the main signal.